In the sound recorder screen, playback of a finished recording breaks after the user stops it: pressing play again does nothing, or fails, because the player has lost its recording. Playback also does not come back cleanly after the screen is left and reopened. A failed recorder stop can leave the recorder stuck. Users should be able to stop, replay and return to their recording reliably.

Right now `stopPlaying` calls `player.reset()`, which sends the MediaPlayer back to idle and throws away its data source. The next `start` therefore has nothing prepared to play. Pausing instead keeps the player prepared, so a later start resumes from where it stopped. The onResume path is different: when the play button is visible but `player` is null, probably because the player was released while the activity was in the background, I rebuild it with `preparePlayer()`. I also set `play` back to true and load the play icon so the button matches the state. Since `preparePlayer` can now run more than once, it releases any existing player first so the old native player is not leaked.

For the recorder, `recorder.stop()` can throw, for example when it is called too soon after start. If it throws, reset, release and setting the field to null are all skipped, and the recorder is left half-alive. Wrapping stop in try/finally makes the cleanup always run, while the exception still reaches the outer try. A test should check that stopping and then playing again plays the audio. It should also check that resuming with a visible play button and no player gives a working player.